Resource and FileSource each carry the same preloading logic: keep the bytes in memory after preload, serve them from load, drop them on unload. The public IDataSource interface also exposes internal helpers such as readAll. I want the duplication folded into one place and those helpers kept off the public interface, without changing how preload, load and unload behave.

Today Resource and FileSource each keep a preloaded byte array. Each has preload calling readAll, load returning preloaded or falling back to readAll, and unload clearing it. readAll, preloadAsync and the no-argument openBufferedStream live as default methods on IDataSource, so readAll is public to every caller. I'm pulling the cache and those helpers into a package-private abstract class both sources extend, with readAll made private. I prefer this to leaving defaults on the interface because defaults cannot hold the cache field and cannot be private to implementers. IDataSource becomes an empty naming interface over DataSource. Its callers, and any other implementers that relied on those defaults, still need a look.

Resource no longer needs its IOException import. The behaviour to pin down in tests has several parts. Bytes loaded by preloadAsync keep serving load after the file changes on disk. After unload, load reads fresh content. openBufferedStream still works. A missing resource throws FileNotFoundException from load and keeps its path in toString.